Several local variables and parameters in VideoObject have opaque short names. There is `b` in getAudioType and addClipTime, and `amf` in setAudioType. AudioObject.writeFilterParams has the same issue with `o`. The names say nothing about what the values hold, so the bit-packing code is harder to read and check. The comments already have to refer to these names. The goal is descriptive names that state each value's meaning, with exactly the same behaviour and the same public method signatures and types.

getAudioType reads the long stored at MO_INDEX_ANGLE_OR_AUDIO_TYPE into `b`, shifts it right by 32, and returns it as an int. setAudioType accepts `amf` only in the range 0 to 2. It rewrites the slot by keeping the low 32 bits with the 0xffffffffL mask and ORing in the value shifted left by 32. addClipTime packs a Rect through rectToLong into `b` and appends it to the clip list, then appends the start time to the time list. None of this logic is wrong. The names are simply meaningless.

I'm choosing `value` for the raw slot read in getAudioType, `audioType` for the setter parameter, and `packedRect` for the rectToLong result. In AudioObject.writeFilterParams I'm renaming `o` to `media`. The setAudioType comment mentions `amf` directly, so its example has to read `audioType` too. Otherwise the comment would point at a name that no longer exists.

Renaming a Java parameter doesn't affect callers, because they bind by position. The types and the `(long) audioType << 32` cast stay the same, so shift precedence and masking are unchanged. The 0 to 2 range check is also unchanged. No other code should need edits.

Tests should confirm the behaviour holds. Setting each of 0, 1 and 2 should round-trip through getAudioType and leave the low 32 bits of the slot untouched. Values of -1 and 3 should be rejected with false. addClipTime should still append the rect and the time in matching positions.